When the Tencent-based live video player starts a new stream while one is already playing, the old player is not torn down. Switching from a VOD source to an RTMP stream can leave the VOD player running. Toggling rotation before any live player exists can crash. Switching streams should leave exactly one active player, and rotation should be safe to call at any time.

Right now initLivePlayer replaces the livePlayer field with a fresh TXLivePlayer every time it runs. It never stops the previous instance or detaches this listener from it. The old player probably keeps decoding and calling back into the manager, which means duplicate events and leaked native resources. In the play path, the RTMP branch also never stops vodPlayer, so a VOD-to-live switch can leave both playing. toggleRotation calls livePlayer.setRenderRotation whenever isPlaying() is true. isPlaying() may report on the vod player, so livePlayer can still be null at that point.

I'll stop and unhook the old livePlayer inside initLivePlayer. I could reuse the instance instead, but that would mean re-checking every setting initLivePlayer applies, so teardown is the simpler fix. Before initLivePlayer in the RTMP branch I'll stop vodPlayer, and toggleRotation will check for null. Whether the non-RTMP branch needs the mirror stop of livePlayer still needs a look. Tests should cover: playing two RTMP URLs in a row leaves one live instance, VOD-to-RTMP stops the VOD player, and rotation with no live player does not throw.